Robolectric tests that drive the app through its test helper sometimes find their button clicks silently ignored. This depends on which test ran before. Every test should start with clicks working, so that the order and the pairing of tests in a run do not change the results.

Before this, launchMain builds StartActivity with Robolectric, calls setup, and, if the start button is visible, moves on to MainActivity. Clicks on ButterKnife-bound views go through DebouncingOnClickListener. Its "enabled" flag is static. It gets cleared on a click and set back by a task posted to the looper. If a test clicks and ends before that task runs, the flag stays false for the rest of the JVM, and later tests' clicks do nothing. Some test classes already idle the looper in an @After to guard against this, but that only protects tests that remember to do it.

The reliable fix sits in the one entry point every test uses. Before building StartActivity, launchMain sets the static "enabled" field back to true by reflection. The field is package-private to a library class, so reflection is the way in from the app's package. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A test should check that a click in a fresh launch works even when the previous test left the flag cleared.